Running the math demos crashes or gives wrong answers in several places. Some steps try to parse plain text, such as a palindrome message, a printed list, an empty string or a formatted vector, as a number and throw. Both prime factorization loops index into an empty list. One frequency demo casts a value to String when it may not be one. The maximum-XOR, add-one-to-integer and sum-of-odd-numbers demos report wrong values, and the digit-sum loop on a double never terminates properly. The demos should run end to end and print correct results.

Several demos in MathDemos fail for the same reason: `this.value` is a Double, and the code keeps forcing text into it. In `combineAndTally` the palindrome message ("Valid palindrome" or "Not a valid palindrome") goes through `toDouble()`. After zeros are moved to the end, `withZeros.toList().toString()` is parsed. Later `"".toDouble()` is called directly, and the normalized vector string built by `DoubleBuilderSandwich` is handed to `DoubleBuilderParse.appendParseDouble`, which probably tries to turn the whole "Normalized Vector: (...)" text into a number. None of these can parse, so each one throws. In every case except the empty string, the value only exists to be printed. So I will print the text itself: the palindrome string, the list shown as "result = …", and a vector built with ordinary `append` calls. Where a numeric reset is really meant, I will assign 0.0 directly. I am not trying to make `value` hold something it can't represent.

Both prime factorization loops are broken. One does `factors[numberToCheck]` on a freshly created, empty ArrayList. The other does `prime[num1]` on the list returned by `PrintArrayList.printAndCreateArrayList`, which is probably empty or at least not indexed by the number. Both then divide by something from `ListElementDuplicator.duplicateAndGet`. That helper can't produce a prime divisor, and the first lookup already throws an index error. I will replace both with plain trial division. A divisor starts at 2. When it divides the number, it is added to the list and the number is divided. Otherwise the divisor is incremented. This always terminates for inputs above 1, and for 1 or less the loop simply doesn't run and an empty list prints. The second loop appends to `prime`, so if that helper returns a non-empty list the output would include its prior contents. I still need to check what it returns.

`diff as String` is an unsafe cast. `diff` is likely numeric, so the cast throws ClassCastException. `diff.toString()` gives the character-frequency loop the text form without assuming a type.

The maximum-XOR demo builds `candidate` as `(1 shl i) or mask` and then checks `set.contains(candidate xor 0)`. That tests whether the candidate itself is a prefix, so it ignores the pair logic, and `value` ends as whatever happened to match last. I'll use the standard greedy scheme. Shift `mask` left each round, try `mask or 1`, and keep it if some prefix `p` in the set has `candidate xor p` also in the set. After each bit position, `value` is set from `mask`, so the final print shows the accumulated maximum. This relies on `mask` starting at 0 and `i` counting down from the top bit, which I should confirm in the surrounding code.

For add-one, the old code reports only `digits[0]` or `digits[1]`, a single digit, rather than the number. I'll join all digits. If the carry loop ran past the front (`index < 0`, meaning every digit was 9), I'll prefix a "1", so 999 becomes 1000. The sum-of-odds loop overwrites `value` with each odd number and ends at 99. It should accumulate to 2500, and the comment should say so. The digit-sum loop's `temp /= 10` on a double never lands exactly on 0 until it underflows, adding fractional junk along the way. Truncating through `toLong()` after each division ends the loop once the digits run out.

Tests should run the demos end to end without exceptions. They should also check specific outputs: the odd-number total of 2500, add-one on an all-nines input gaining a leading 1, prime factors whose product equals the input, a finite and correct digit sum, and a maximum XOR that matches a brute-force pairwise check on the same array.